The full-screen preview screen no longer builds against the current preview view, toolbar, theme and base-activity APIs. Those components have been reworked: some members are now properties, some methods have been renamed, and the audio inputs have changed shape. The screen needs to be brought back in line so that it compiles and behaves as before. It should set up the back-titled toolbar, seek while dragging, pause and resume across lifecycle changes, hand off the playback position, feed music and recordings, apply video volume, and release the preview on destroy. Sibling screens are being aligned in the same way.

Today `FullScreenActivity` uses an older version of the preview view's API. It implements `MediaPreviewView.MediaPreviewCallback`. It reads `isPlaying` and `currentPlaybackTime` as properties. It passes `totalTime` straight to `setTime`. It calls `resumePlayback`, `pausePlayback`, `requestSeekDeferred`, `resumeWhenSurfaceReady`, `saveHandoffPosition`, `bindSharedEditorSession`, `setAudioSources`, `setVideoVolume` and `destroy`. On the config it calls `setStartPosition`, and it reads the theme through `getBackground()`-style getters. It overrides `shouldApplyWindowStyle` as a function and calls `setupToolbar` on the toolbar. None of this matches the reworked components any more, so the screen fails to build.

The cause is that the shared components have moved and nothing here followed them. The preview view now exposes `isPlaying()` and `currentPlaybackTime()` as functions, and it uses `resume`, `pause`, `seekTo`, `requestResumeWhenSurfaceReady`, `saveHandoffPlaybackState`, `bindSharedEditorSessionData`, `setMultiAudioLists`, `applyVideoVolume` and `onDestroy`. Its callback interface is `MediaPreviewLayoutCallback`. `totalTime` is apparently an Int, because the existing stop-tracking check already compares `totalTime.toLong()`. I'll convert it explicitly wherever it feeds `setTime`. `Appearance` now has `background`, `innerBorder` and `particles` properties. The base activity declares `shouldApplyWindowStyle` as a property, and the toolbar's back-with-title setup is `initWithBackTitle`. The other activities being migrated follow the same pattern, for example `bindSharedEditorSessionData` taking an explicit start position and `initWithBackIcon` on the toolbar.

I'm choosing to call the new names directly rather than add compatibility shims on the view or base class. Shims would keep two vocabularies alive, and the sibling screens are being moved onto the new names anyway. For the config I use `setPlayPosition`. `resolveStartPosition` already falls back to `mgr.getPlayPosition()`, so writing and reading the same field keeps the start position consistent. The audio input needs real adaptation, not just a rename. The old helper returned audio items or the music track. I reproduce that with `repo.getAudioList()`, falling back to `listOfNotNull(repo.getCurrentAudioItem())` when the list is empty, and I pass `repo.getRecordList()` as the recordings.

There are a few edge cases. If there is neither an audio list nor a current audio item, the fallback is an empty list rather than a list holding a null. During a drag I now call `seekTo` where I used to call `requestSeekDeferred`. I need to check that `seekTo` is cheap enough to call on every progress tick and that it doesn't start playback. `resumePosition` is still committed only on release. The volume logic stays the same: muted gives 0, otherwise the first video's volume, or 100 when there is no video. Only the setter name changes. The handoff in `onPause` still takes the current position when it is positive and otherwise falls back to `resumePosition`, and it keeps playback intent if the view was playing or resume was requested.

Beyond this file, the view's callback methods that this activity overrides probably need a check against `MediaPreviewLayoutCallback`'s signatures. The layout binding's toolbar type needs `initWithBackTitle`. Any remaining callers of the old preview-view names elsewhere also need a look.

A test should pin down several behaviours. The screen builds and opens. Dragging the seekbar moves the preview without committing `resumePosition` until release. Releasing mid-clip resumes playback only when playback was running before the drag and the release is not at the end. Backgrounding while playing restores playback on resume, and backgrounding while paused stays paused. Music falls back to the single current track when the audio list is empty, and recordings are still heard. Finishing resets the seekbar to 0 and pauses.